The base presenter class has the placeholder-looking name `BasePresenter2`. A typealias makes it also reachable as `BasePresenter`, so presenters refer to one class by two names. The base class should carry the single name `BasePresenter`, with no alias and no "2" left.

Today `BasePresenter2<T: MvpView>` is the real open class implementing `Presenter<T>`. It holds `mvpView` and a `compositeDisposable`. Next to `MvpBasePresenter` sits a typealias `BasePresenter<T> = BasePresenter2<T>`, so some presenters use one name and some the other. This presenter, `FlickPicksPlayerSelectPresenter`, imports and extends `BasePresenter2`. I want to rename the class itself to `BasePresenter` and delete the alias. Keeping the alias and merely switching callers would leave the "2" class name behind. Renaming and keeping a reverse alias would keep the duplication.

With the alias gone, every reference to `BasePresenter2` has to move to `BasePresenter`. That includes the Kotlin presenters such as `MvpBasePresenter` and Java ones like `FlickPicksTutorialPresenter`, where no alias could help anyway. Here it means only the import and the supertype. Behaviour stays the same because the class body stays the same. The check that matters is a full compile, including the Java sources, with no `BasePresenter2` reference left anywhere. Existing presenter tests should also still pass.